In the chat history list, outgoing SIP SIMPLE messages never show their delivery status. The "sending", "rejected by server" and "rejected by user" labels never appear, and neither do their status icons. Outgoing rows can also show up blank after scrolling past system messages. Separately, replacing the whole history while new messages arrive may not be properly serialized. Outgoing messages should show their status text and icon, every outgoing row should render its content, and swapping in a new history should stay consistent with concurrent additions. Users rely on this to know whether a message actually went through.

In the outgoing branch of the row binding, a SipSimpleMessage's state decides both a compound drawable and a text for timeTextView. Sending, server-rejected and user-rejected get fixed strings. Delivered gets a formatted time or date-time. At the very end of the method, though, timeTextView.setText(timeText.toString()) runs for every row, so whatever the status branch wrote is overwritten by the generic timestamp. The icons don't appear either. The code uses setCompoundDrawables, which draws a drawable only if its bounds were already set, and these drawables probably never have bounds assigned. I should check where they are loaded.

For the text, I'll track whether a status was written for the row and skip the final setText when it was. That status is set exactly when one of isSending, isRejectedFromServer, isRejectedFromUser or isDelivered is true, which mirrors the branch conditions. An outgoing SIP SIMPLE message in none of those states still gets the plain timestamp, and so do received messages and XMPP messages. I could instead restructure the method so the timestamp is built only when needed. But the timestamp code is shared with the received path, and a flag is the smallest change that leaves that path alone. For the icons, setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size. That is simpler and less fragile than calling setBounds on each drawable wherever they are created.

Rows are recycled. In the outgoing path, one branch explicitly makes messageLayout visible and hides systemMessageView, but the else branch only sets the outgoing background. A view that last displayed a system message keeps messageLayout hidden and the system view shown, so the outgoing message is invisible. The else branch needs to reset both visibilities the same way.

replaceStory currently synchronizes on this.messages before the assignment, which means it locks the old list. Anything that probably locks this.messages after the swap, such as addRecord, locks the new list, so the sort of the new list is not mutually exclusive with additions to it. Locking the incoming parameter, which shadows the field and becomes the new this.messages, puts both on the same monitor. I should confirm that addRecord and any other readers really lock the field and not a separate object. The comment describing the lock also needs updating to match.

Tests should cover several cases. A sending SipSimpleMessage row should show the sending string with a visible, non-zero-bounds left drawable. Both rejected states should do the same with their own string and icon. A delivered message from today should show the delivered icon with the time text from the delivered branch, not the generic timestamp. A non-SIP outgoing message and a received message should still show the generic time. Binding an outgoing message into a view previously used for a system message should leave messageLayout visible and systemMessageView gone. For concurrency, a stress test that calls replaceStory while adding records from another thread should never produce an unsorted list or a ConcurrentModificationException.